The Koin provider definitions, ProvidersDefinition among them, implement a custom TwoArgFunction interface from a local functions package rather than Kotlin's standard two-argument function type. Koin and Kotlin code expect the standard type, and the app needs them to accept these definitions without adapters.

Today ProvidersDefinition implements functions.TwoArgFunction and switches on classId. Per its doc comment, 0 builds an Alriro database for the Muwatta collection, 1 the Mixpanel analytics wrapper, and anything else the Quran bookmark view model. Its factory body already works with Scope and ParametersHolder arguments, which probably matches the shape of Koin's definition lambdas. The local interface is the mismatch: code that is typed against kotlin.jvm.functions.Function2 cannot take these objects directly. Changing the implemented interface to Function2 and swapping the import is the smallest fix. I will leave the classId dispatch alone. The other option is a wrapper around each definition, which adds an indirection for no benefit.

The same switch is needed across the sibling definitions in app.di3: ProviderDefinition, MiscServicesDefinition, MediaDefinition, AudioDefinition, NetworkDefinition2, WordByWordDefinition, PlayerDefinition, ContentDefinition and ServicesDefinition2. BillingAdapter also casts its target to TwoArgFunction in dispose, so that cast and its doc comment must change too, or it will fail at runtime. The invoke method signature still needs a check against Function2's invoke(Object, Object). I also need to search for any remaining TwoArgFunction users before the interface can be dropped. A test should register each definition with Koin, resolve every classId branch, and confirm the expected instance comes back.